On the tournament top-list screen, rows get recycled. When a row that showed a player and team is bound again to an entry with no player or no team, it keeps the old player name and team name. The row then shows data that belongs to a different entry. A row bound to an entry without a player or team should show blank text for those fields and not leftovers from the previous entry. A test should cover this.

In TopListView's binding code, playerTeam.setText runs only when team is non-null, and playerName.setText runs only when dataItem.player is non-null. A recycled row bound to an entry missing either one keeps the earlier text. The crest has the same issue: with no country and no team, nothing is drawn, so the old image stays. The fix is to always set both texts, using an empty string when the value is null, and to draw the default crest in that final else branch. I prefer this to clearing the row before every bind because it keeps each field's value decided in one place. Drawing the default crest means CrestView's cached keys have to be reset, or a later load of the same URL or flag would be skipped. That work belongs in CrestView, together with making the flag key include the view id.

The test lives in TournamentScreensTest, after the existing click-through to PlayerDetailsActivity. It gives the list's GenericListAdapter a single TopListItem wrapping a TopListDataItem(null, null), lays the screen out again, and checks that the first child's playerName and playerTeam are both empty. Those rows were bound to real data earlier in the test, so the check shows that recycled rows are cleared, not just that fresh rows start out blank.